The video dialog still reads its dismiss text, replay text and playback-controls flag from the banner's old video-settings object. The banner model now exposes that data through a video banner accessor with renamed getters. The dialog should read from it so it keeps building and showing the right labels and controls.

Right now setData in VideoDialogView calls banner.getVideoSettings() three times with no null check. It uses getDismissButtonText for the dismiss button and getReplayButtonText for the replay label. It also copies isShowPlaybackControls into showPlaybackControls, which showPaused and showPlaying read. The banner model has moved that data to getVideoBanner(), and the fields are now called getCloseActionText, getReplayActionText and isShowControls. So this view has to follow the rename. I'm keeping the meaning of each call the same and changing only where it reads from. I'm not adding a null guard: the existing comment already says the banner must carry video data, and I'm updating that comment to name the new accessor.

Other callers of getVideoSettings probably need the same update, and I still need to check the rest of the project. A test should build a banner with a video banner set and check three things: the dismiss text, the replay text, and that the progress panel appears only when isShowControls is true.